The app's list adapters use two different holder types from the shared adapter library, and several of them get the row position through a method named `e()` whose meaning is unclear. This makes the adapters harder to read and to keep consistent. Every adapter should use one common holder type and a clearly named, standard way to get the row's current position. Deleting, selecting, and playing items must keep working exactly as they do now.

Right now the photo adapter and most of its siblings extend `BaseRecyclerAdapter` with `RecyclerViewHolder`. `ReportPhotoAdapter2` uses `ItemViewHolder` instead. When the delete icon is tapped, `onDeleteClick` passes `helper.e()` to `removeItem`. That name says nothing about what it returns, and the comment is the only hint that it is a position read at tap time. The voice and region adapters also depend on `e()`, and the second photo adapter uses `getItemPosition()`. I want one holder type, `BaseViewHolder`, across all of them, with position lookups going through `getAdapterPosition()`. That is the name RecyclerView users already know, and it is also read at tap time, so the comment stays accurate. Renaming `e()` inside the old class would still leave two holder types, so I am unifying them instead.

This touches the library's holder classes too, probably by making `BaseViewHolder` the single holder, plus every adapter that imports the old types. Their `convert` signatures and their click handlers all change together. `getAdapterPosition()` can return -1 while a removal is still being laid out, so how `removeItem` handles that value still needs a look. A test should bind several rows, delete one in the middle, then delete another. It should confirm each tap removes the row that was tapped, and that region selection and voice-row toggling still report the correct index.